The receive loop and client setup in NetworkConnection are harder to read than they should be. Local names like byArrayBuffer and receSize are awkward, and setClientInfo makes a pointless copy of the client ID string. Tidy these up so the code reads cleanly, with no change in behavior.

In the read loop, the thread allocates a byte array of packetSize and fills it with this.input.read. It then passes the array and the byte count to callback.onData. The names byArrayBuffer and receSize describe neither the contents nor the meaning, so I'm renaming them to packet and received. Both are locals, so nothing outside the loop body changes. The read call, the onData call, the IOException handling with its sleep(3000), and the possibility that read returns fewer bytes than packetSize all stay as they are. I'm not touching that partial-read behavior here.

In setClientInfo, new String(clientId) copies an immutable String for no purpose, so plain assignment is equivalent. The one difference is that a null clientId would previously throw at this point and would now be stored as null. Callers probably never pass null, but that is worth a quick check. A test should confirm that onData still receives the same bytes and count, and that clientId, clientType and clientMode are stored as given.